When a search query is submitted, the search screen keeps showing the suggestions instead of the results. The submission should be signalled to the screen exactly once, so it swaps the suggestions for the result list, and a rotation or resubscription must not re-trigger that switch.

Today, when a non-empty query comes in, SearchViewModel only writes it into queryState. That updates the search state, but nothing tells the fragment that the user actually submitted a query. The screen therefore has no clear moment to hide the suggestion list, show the results and clear the search field's focus. Observing queryState directly would not work well. It is sticky, so a configuration change or a resubscription would replay the last query and switch views again. It may also change for reasons other than a submission. So I'll add a navigationEvent MutableLiveData that holds a SingleEvent wrapping the query string. I set it in the same branch that updates queryState, which means null or empty input still posts nothing.

SingleEvent needs a getIfNotConsumed method that hands back the content only the first time it is called. The fragment then reads the event through that method and calls navigateToResultList. This follows the same pattern as postSelectedEvent on the shared view model. A test should check three things: an empty or null query emits no event, a submitted query emits one event carrying that string, and a second getIfNotConsumed call on the same event returns null.